The OSS download failure callbacks in the material fragment name their ClientException parameter "clientExcepion". That spelling is wrong. It also differs from the usual "clientException" wording, which makes the code harder to search and looks careless. Please correct the name wherever it appears in these callbacks, and in the upload callback of the mine fragment too. Behaviour must stay exactly the same.

Two onFailure overrides for GetObjectRequest both take a parameter called clientExcepion. One handles image downloads and the other handles video downloads. Each null-checks that parameter, prints its stack trace, and inside a runOnUiThread lambda shows a toast with its message. The image path then increments imageIndex and calls downImages again. The video path dismisses progressDialog. The misspelling is only a parameter name, so I can rename it in each method without touching the interface signature. Java matches overrides by types, not parameter names, so OSS is unaffected.

I rename every use inside both bodies, including the lambda captures. A missed one would not compile, so the build catches any slip. The upload onFailure in MainMineFragment has the same typo on its PutObjectRequest callback, passed to ILog.d, so I fix it there too for consistency. I should probably grep the project for any other "clientExcepion". There is no runtime behaviour to test. A successful compile and an unchanged toast on a simulated network failure are enough.